The notify-center request sometimes reports a stale outcome: code waiting on the reply can see it marked as received before its result and response text are filled in, and then acts on old values. The completion signal should only appear once the full answer is ready.

Today each path in the OkHttp callback sets webAnswer.received to true first and only then writes result and response. This applies to onFailure, to the success branch of onResponse and to its catch block. Whatever waits for received runs on another thread from the callback, so it can wake up between these writes. It then reads a result or response left over from before. The fix is to treat received as the publish flag: write result and response first, and set received last on every path. In the success branch that means after the errorMsg?.let, so a reply with no body still ends with result true and response untouched. If anything in the try throws before that point, the catch writes result false and the error text, then sets received.

Ordering the writes alone may not be enough across threads. I still need to check whether the fields on the webAnswer type are volatile or otherwise synchronised, and how the waiting side polls received. A test should drive a callback through each of the three paths and check that when received becomes true, result and response already hold their final values. That includes the empty-body success case.